The seller confirmation flow no longer builds. Its input and summary pages, navigation graph and activity pass named arguments that do not match the parameters the shared section-flow components and the page composables actually declare. The flow needs to compile again and keep working as before. The page composables are also public even though only this flow's navigation uses them, so they should be limited to the module.

`SellerConfirmationInputPage` calls `InputSectionScreen` with `inputScreenViewModel`, `sectionScreenInputs`, `sections` and `eventHandler`. It builds `SectionScreenInputs` with `onUpdateState` and `onSubmit`. Its `rememberInputEventHandler` gives `EventHandler` names like `inputEventHandler`, `proceedToSummary`, `openTermsAndConditions` and `inputScreenViewModel`. Going by what the summary page and nav graph must also pass, the shared components probably declare `inputScreenStateHolderViewModel`, `inputs`, `sectionVMs` and `inputEventHandler`. They probably declare `sectionInput` and `submit`, plus `handler`, `nextScreen`, `openUrl` and `screenStateHolderViewModel`. That mismatch is why the module doesn't compile.

I'll update the call sites to the declared names rather than renaming parameters on the shared components. Those components are probably used by other flows, and renaming them would spread the break. Switching to positional arguments would compile, but it would hide a later reordering among the many lambda parameters. I'll keep the named form. The values passed stay the same: the same view models, the same lambdas and the same custom-tab opener for URLs.

Other files need the same treatment. The summary page needs the same renames. Its section view models are nullable, so the list passed as `sectionVMs` has to drop nulls with an explicit `SectionViewModel<*, *>` type. The nav graph has to use the page's own parameter names, including `priceViewModel`. The activity and the payout section have similar mismatches. Making both pages `internal` works only if every caller sits in this module; the nav graph is already internal, but I should check for previews or tests elsewhere. A test should check that submitting from the input page reaches `proceedToSummary` with the order id, and that the summary page still works when some section view models are null.